The bank account, card, payment source and favourites screens do not get their server addresses and saved state from one place. Some ask an application-wide session, some an app config object, and some a config held by a service locator. Each builds customer URLs its own way. I want the app's settings object to be the single source for these. It should supply the customer API path, every customer-scoped address these features call, the linked and default account choices, the one-time "account linked" notice flag, and the last favourites list loaded. That way every screen sees the same values.

Today `Settings` wraps shared preferences. It has getters such as `getBaseUrl` and `getCustomerId` and a `put` helper, for example for `payment_source_verified`. It knows nothing about the payments or favourites endpoints. The favourite screens get their URLs from `AppServices.getSession()` or `app.getConfig()`, and the nickname editor gets `getApiPath` from `AppServices.getConfig()`. So any screen I move to `app.getSettings()` needs those methods on `Settings` first.

I will give `Settings` a public `getApiPath` returning "/v3/customer". It has to be public because the nickname editor joins base URL, API path and "/bankAccounts/" + id itself, with no customer id in between. The customer-scoped addresses all share the form base + path + "/" + customer id. I will route them through one private helper so the customer id is read on each call rather than cached, and so a later change to the prefix happens in one place. Those addresses are bank accounts, cards, mbanking accounts, payment sources, the Oyes default, favourites and favourite groups. Favourite search is built on top of the favourites URL as "/" + view + "/search", and the default view is "all". The make-default path stays a bare suffix, because callers append it to an account URL.

For state, I will store the associated upid and its time in one preferences edit so the two always stay together. The clear methods for the default bank account, RenreZo and card upids remove their keys rather than writing empty strings, so a "has default" check can use key absence. The account-popup flag defaults to false, which lets `showAccountPopup` in `ActCommon` set the flag and then show its message once. The favourites JSON defaults to "[]", so a screen that parses it before the first sync gets an empty array, not null. `FavouriteApi.syncFavourites` writes the server's array there.

The search fragment also calls `getUtilityMerchantUrl` on settings, and the nickname editor calls `getOyesAccountUrl`. I still need to check whether `Settings` already has those. Tests should cover several things. With customer 42, each URL must equal base + "/v3/customer/42/" + its suffix, and search for "all" must end in "/favourites/all/search". The favourites JSON must read "[]" before any write, and the popup flag must start false and flip to true. Each clear method must actually remove its key, and the associated upid and time must read back together.